The Binder interface for the native custom-template ad is hard to read and maintain. Interface parameters are named "str". Proxy methods store their results in locals called decodeFailedDetail, nativeImageAdapter, stub or z, names that describe nothing about the value. The stub's onTransact matches the interface-descriptor query with the bare number 1598968902. I want the file cleaned up so the names say what each value is and the descriptor case is recognisable at a glance. The wire behaviour must stay exactly the same: transaction codes, parcel order and descriptor strings. Other listener interfaces are getting the same treatment.

This interface has a proxy and a stub that talk over Binder. Each proxy method writes the interface token and its arguments, calls remote.transact with a fixed code, reads the exception header, then reads the result. Codes 1 and 2 are the text and image lookups, 4 is the template id, 7 is the video controller, 9 is the ad content, and 10 is the click call. In onTransact, the case for 1598968902 answers with the descriptor string. A comment already says this is the Binder interface-transaction code. The behaviour is correct. The trouble is readability. Names like decodeFailedDetail for a plain readString result, or z for a boolean, push a reader toward meanings the code does not have. A magic integer hides which case is the framework's descriptor query.

I want to rename things without moving anything on the wire. The interface methods performClick, getText and getImage take a string that is an asset name, so the parameter becomes assetName. Only the parameter name changes, so implementers compile as before. In the proxy, the string getters read into result, getImage reads into image, getAdContent into adContent, getVideoController into videoController, and the onAdClicked flag becomes clicked. For getAvailableAssetNames I just return _reply.createStringArrayList() directly, since the temporary added nothing. The return still happens inside the try, and the finally still recycles both parcels.

For the numeric case I use IBinder.INTERFACE_TRANSACTION. That constant is the platform's own name for this code, so I don't need to define a private constant or keep leaning on a comment. It is a compile-time constant, so it stays valid as a switch label, and IBinder is already used in onTransact. The same switch to the constant is happening in the content-ad and app-install-ad listener stubs and in the sign-in callbacks. Keeping the style the same across these files matters more than any one file's taste.

In onTransact the local z becomes result. The comment above it says case 10 resets it before use, so its starting value of true has no effect. I keep that structure as it is. Case 10 still sets it from clicked and writes 1 or 0, which the proxy reads with a nonzero test. I need to make sure the rename does not clash with another local called result or clicked in the same method scope. A clicked local already exists in onTransact, which is why the flag there gets the name result and not clicked. In the proxy's onAdClicked, clicked does not collide with anything.

Edge cases are the ones that already exist, and nothing about them changes. A null binder reply still flows through asInterface as null for getImage, getAdContent and getVideoController. A null string list still comes back as null. Descriptor strings, transaction codes and argument order all stay the same, so a peer built against the old file still interoperates.

A test should run a proxy against a local stub through a real Binder or parcel round trip. It should check that getText, getImage with null and non-null results, getCustomTemplateId and getAvailableAssetNames return what the stub produced. It should check that onAdClicked returns true and false correctly. And it should check that transacting INTERFACE_TRANSACTION returns the descriptor string. That last check pins down that the constant matches the value the old literal handled.